On the friend and fan search screen, loading more results does not display the newly appended entries correctly. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Retries should fetch the missing page and new items should appear.

When a load-more response arrives, the code appends the friends to listData and then calls notifyItemChanged with listData.size() as the position and the batch size as a payload. That position is past the last item, and it reports a change rather than an insertion, so the adapter is never told about the new rows. I'll switch to notifyItemRangeInserted, starting at the old end of the list, which is listData.size() minus the batch size, with the batch size as the count. The refresh branch still resets and stops refreshing as before.

In the failure callback, both finishRefresh and finishLoadMore already run. But pageNo was probably incremented before the request was sent, so a failed load-more leaves it one page ahead. I'll decrement it only when pageNo is greater than 1. A failed first page or refresh then never drops below 1. A test should cover a failed load-more followed by a retry that requests the same page, and check that appended rows show up at the right positions.